The generated data-binding classes, such as the add-farmer-permission fragment binding, call and override the base binding class through one-letter methods: C, P, z, K, m, x and E. Comments even explain the dirty-flag lifecycle in terms of "x()" and "m()". Nobody can read these classes without a lookup table, and it is hard to check them against the normal data-binding lifecycle. They should use the descriptive lifecycle names everywhere: in calls, in overrides and in the comments. Behaviour must stay exactly the same.

Right now this binding class builds its bindings array through ViewDataBinding.C(...) with four slots. The constructor clears the container's tag, then calls P(root) and z(). The class overrides m() to zero mDirtyFlags, x() to report whether any flag bit is set, z() to set the flags to 1 under the lock and then call K() outside it, and E(...), which always returns false. Every one of these lines up with a standard lifecycle step: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names tell a reader nothing, and the comments inherit the same problem.

The fix is a pure rename, and it only works if the base ViewDataBinding and every subclass move together. An override named executeBindings that no longer matches an abstract m() would not compile. Worse, without @Override it could compile as an unrelated new method if the base still declared the short name. So I'm renaming throughout the binding classes, including the feed-fail, recyclerview, transactions-list and webview bindings, and the IncludedLayouts type that sIncludes is declared as. I'll still need to check the base class and any other callers of K() or z() to confirm nothing still refers to the old names. Keeping the two-step structure of invalidateAll unchanged matters: flags are set inside synchronized, and requestRebind runs after the lock is released. The comments get rewritten to use the new names but keep saying the same thing.

Nothing in the logic changes: -1L is still the initial value, 1L is still set on invalidate, and 0L is still stored on execute. A test should create the binding and assert that hasPendingBindings() stays true until executeBindings() runs and is false afterwards. It should also confirm that invalidateAll() makes it true again, and that onFieldChange returns false.